When a theme is picked, whether a built-in one or an image from the gallery, the play screen shows the theme image in the view that should hold the current song's album art. The song's art should stay there, and the theme should fill the play screen's playback background. A restart already puts the saved theme into that background, so the live pick should match it.

Today Cherry_ThemeFragment loads the chosen theme with Glide into the homeImage of each page, and Cherry_PlayScreenFragment.homeImage is one of them. It does this on both branches, the gallery-URI branch and the asset branch that builds "file:///android_asset/" plus the selected path. On the play screen that view is the art view, so picking a theme overwrites the song's art. The startup path puts the saved theme into playbackImage instead, and the existing test already expects that after a restart. So the live pick and a restart disagree. I'll point both Glide calls at Cherry_PlayScreenFragment.playbackImage. The album, artist and playlist pages keep homeImage, because there it really is the background.

ThemeTest should then expect playbackImage for both the asset pick and the picked URI. It should also check that the shown map has no entry for homeImage, which pins down that the art view keeps the song's art. The comment about the next start no longer needs to point out the play screen's background, since both paths now behave the same. The other assertions stay as they are: the saved preference, boolTheme, and themeContainer being GONE.